When the app starts, none of its startup services run. There is no inactivity lock leading back to FEN_LOGIN, no welcome presentation on first launch, no location fetch, no internet check, no app version check, no loading of server parameters or the bank's promotion, and no push-notification registration. The FEN_INTERNET_VERIF, FEN_POPUP_INFO and FEN_PRESENTATION windows are also empty shells, so opening them shows nothing useful. Startup should run these services, and those three windows should show a message and a close button.

The project class declares most windows with their own generated class, such as FEN_LOGIN, FEN_MENU and FEN_SELECT_CONTACT. FEN_INTERNET_VERIF, FEN_POPUP_INFO and FEN_PRESENTATION are different. Each is declared as a plain WDFenetre and built with `new WDFenetre("FEN_…")`, so it is only a named window with no controls and no code. The project's init method initialises every collection, ending with GWDCPCOL_VERROUILLAGE, GWDCPCOL_VIR_PERMANENT and GWDCPCOL_WESTBANK, and then returns. No startup procedure is ever called. So nothing locks the app, nothing checks connectivity, and the promotion and presentation windows are never opened, and would be blank if they were.

I'll give those three windows their own window classes, as the other windows already have. Each class has a LIB_MESSAGE label and a BTN_FERMER button that closes the window. The no-internet window takes an optional message parameter that replaces its default text. The promotion window fills its label from the project's InfoPromo "libelle" entry. In the project I will change the three fields to the concrete types and construct those classes. A typed field matters: callers and the window's activity class reach the window through `GWDPTRESOR.getInstance().mWD_FEN_…`, and with a typed field they can get at its controls without a cast. Keeping the generic WDFenetre and wiring the controls some other way would break from how every other real window here is built.

Next, the startup sequence goes at the end of init, after all the collection `init()` calls. The procedures depend on collection state, so the collections must be ready first. The lock comes first: `fWD_verrouillageInitialiseProjet` with "FEN_LOGIN" and the value 60, which is probably an inactivity delay, although I still need to confirm the unit. Then the first-window and per-window lock hooks. Then the presentation, location, internet check, version check, and server parameters. The promotion check comes only after the server parameters, because the popup reads InfoPromo, which probably comes from those parameters. The send-file URL comes next. Push notifications are enabled with the callback names "COL_JAVA.EnregistreNotifToken" and "COL_JAVA.appelNotif". These are passed as strings, so nothing checks them at build time, and I need to confirm both procedures exist under exactly those names.

Edge cases. If the promotion window opens before InfoPromo is filled, the label shows whatever InfoPromo's "libelle" entry holds at that moment, since init overwrites the empty initial value. Probably CB_information_promo only opens it when a promotion exists, but that needs a look. FEN_INTERNET_VERIF must still show a sensible default text when no message is passed, so it only overrides the label when the parameter differs from "". The presentation should appear only on first start. That decision belongs to PrésentationInitialise, not to the window. Running all these calls synchronously in init could slow startup if any of them does network work on the spot. I should check whether the DEAMONS procedures start timers or threads instead.

Other parts have to change with this. The collection procedures called here must exist with matching signatures in COL_VERROUILLAGE, COL_PRESENTATION, COL_JAVA and COL_DEAMONS. The new windows' activity classes probably also need registering wherever the other window activities are declared.

A test should check several things. After project init the three fields are instances of their concrete window classes. The startup calls happen once and in this order, with server parameters before the promotion check. The lock is set up with FEN_LOGIN and 60. Opening FEN_INTERNET_VERIF with and without a message shows the given or default text. FEN_POPUP_INFO shows the promotion's libelle. Each window's close button closes it.